Changing the passcode from Settings should first ask for the current passcode on the enter-passcode screen and then hand that passcode to the change flow as the old one. Today that screen only reports that verification passed, so the change flow never learns the old passcode.

When the server verifies the passcode, EnterPasscodeFragment's passcodeVerified observer calls setResult(RESULT_VERIFIED) with no data and finishes the activity. Settings is moving from launching ChangePinActivity directly to launching RegisterActivity with isEnterPasscode and intermediate set, via startActivityForResult. A bare result code can only tell Settings that verification passed. Changing a passcode probably needs the old value, so the verified passcode has to come back with the result. The observer's value is probably the passcode that was entered, but I still need to check that in the view model.

The simplest way is to put the value into an Intent extra on the existing result and keep the result code the same, so callers that only check RESULT_VERIFIED keep working. I'll give the extra key a constant next to RESULT_VERIFIED. Its string is "oldPasscode", which matches how the change flow will use it. Settings then reads the extra in onActivityResult and starts the change step. A test should pin down that after a successful entry the activity result is RESULT_VERIFIED and carries the entered passcode under that key.